Several local variable names in the FBD-to-Verilog translator are misleading or misspelled. This makes the translation logic harder to follow than it should be. A loop over non-constant local variables calls its list `constantVars`. A single XPath result is named `blockNodes`. The ABS operand is just `temp`. A typo reads `intputName`. A flag called `isUserdefined_block` is also set for TON/TOF timers. A parameter is capitalised like a type, and a stale "program parsing" comment sits above a lookup that matches any POU type. I want these names to say what the values really are. The generated Verilog must not change at all.

The translator walks a PLCopen XML document with XPath and builds Verilog text by string concatenation. Much of it is copy-pasted. The same block-resolution snippet appears in many operator builders: it evaluates an XPath for `block[@localId=...][1]` as a single `Node`, reads `typeName`, and passes it through `checkStdFunc`. In every copy that single node is called `blockNodes`, which suggests a collection. Since the snippet repeats, I want to rename it the same way everywhere so the copies stay recognisably identical.

Some names are actively wrong, not just vague. In the local-variable section, the branch runs only when the `constant` attribute is missing or equals "false". Even so, its child list is called `constantVars`, the opposite of what it holds, so I'm renaming it to `variables`. In the block-instantiation decision, the flag `isUserdefined_block` becomes true when the type name matches a POU name, and also when it starts with "TOF" or "TON". The existing comment already says these timers are instantiated even with no matching POU. What the flag really means is "emit a module instance rather than an assign expression", so `isModuleInstance` fits the branch it guards. In `isUserDefinedFunc`, the Javadoc says it matches a POU of any pouType. That contradicts both the "For program parsing" comment and the `programPOUs` name, so I'm dropping the comment and using `matchingPOUs`.

Then there is plain hygiene. `InputInitDef` takes a parameter `InputVariables` capitalised like a class, and it spells the local `intputName`. Both are easy to misread when looking for the `_reg` latch logic. In `isinputVars`, `tempChildren` and `temp2Children` are the inVariable's child and the expression element's child. Naming them `inVariableChild` and `expressionChild` makes the nested check readable: it compares the item's name attribute against the expression text node. In `getABS`, `temp` is the operand spliced three times into the conditional-negation expression, so it becomes `operand`. The Javadoc describing that concatenation must follow the new name.

I considered going further and folding the duplicated block-resolution code into a helper. That would change structure and call flow across many methods, and I want this to stay purely mechanical. I'm also leaving method names like `InputInitDef` and the `POUName` parameter alone. The methods may be called from elsewhere in the project, and that would need checking before any rename. Local renames carry no such risk.

The edge to watch is that every use site of each renamed local gets updated, with no leftover reference to the old name. The compiler will catch a missed one. Shadowing is the real hazard: a new name like `operand`, `variables` or `blockNode` must not collide with an existing field or another local in the same scope. I need to confirm that in each method, because a silent capture would compile but change output. String literals such as "_reg", "_wire_" and "($signed(" must not be touched.

For verification, the best guard is a golden-output test. Translate a representative set of PLCopen files through the full pipeline and compare the Verilog byte-for-byte with the output from before the renames. The inputs should include constant and non-constant local variables, an ABS block fed by a block output, an inVariable and a continuation, and a TON/TOF instance next to a user-defined POU. Identical output is the whole acceptance criterion.